The broad-order recovery code that runs when the app returns to the foreground compares the state against a bare literal 1 and force-casts the tracker's top activity to Activity. Both are brittle. Tidy this so the foreground check uses the provider's named state and the blocked-activity check takes the top activity as it comes, without changing the recovery behaviour.

Today onForegroundStateChanged in BroadOrderRecovery treats only the value 1 as foreground and logs "onAppStatChanged to ACTIVE". The comment says the same thing, but nothing ties that 1 to what AppStateServiceProvider actually reports. I'll compare against AppStateServiceProvider.STATE_FOREGROUND. It probably equals 1, and I should confirm that before relying on it, because a different value would quietly stop recovery. The delayed block then checks isCacheAvailable() and passes ActivityTracker.getInstance().topActivity, force-cast with as Activity, into ActivityChecker.isBlocked.

That cast is the riskier part. If topActivity is nullable, a null top activity one second after foregrounding would throw instead of letting the checker decide. I'll drop the cast and the now-unused android.app.Activity import. This only compiles if isBlocked's parameter type matches topActivity's type, so I need to check both signatures and see how isBlocked treats a null. A test should pin foregroundState == STATE_FOREGROUND as the only trigger, and also cover a null top activity with a cached order.